The splash activity has small readability problems. Two boolean conditions wrap each operand in redundant parentheses, and the ad-load failure callback names its error parameter `i`, which reads like a loop index. Tidy these up so the code is easier to read and review, with no change in behaviour.

The splash screen decides early whether to finish immediately. It does so when the launch came from a notification and MainActivity is already running. Later it decides whether to skip fetching the open-with ad, which happens when the activity was opened with a file and the remote flag disables that ad. Both checks wrap each operand in parentheses that Kotlin's operator precedence makes unnecessary. Unary `!` binds tighter than `&&`, so removing them leaves the logic exactly as it is. The ad listener's `onAdFailedToLoad` override takes a `LoadAdError?` called `i`, which says nothing about what it holds.

I'll drop the extra parentheses and rename the parameter to `loadAdError`. It is only passed on to `super` inside the override, so nothing else in the body changes. The handler cleanup, the `isTimeOut` check and the call to `callMainActivity` stay the same. Renaming an override parameter can make Kotlin warn if callers use named arguments. That is unlikely for an SDK callback, but the compiler output is worth a look. No new tests are needed. Any existing splash tests should still pass, since no behaviour changes.